The club member stats screen works, but its code is misleading. The flag that records which stats mode is on is named as if it meant "skills," yet it is true while lessons are shown. The boolean passed to the stats loader is named as if it meant "only lessons," yet true selects the endpoint that returns skills. The flag also shares its name with a method on the same fragment. The two list adapters are untyped and cast their holders by hand. I want these names to match what the code does and the adapters typed to their holders, with no change in behaviour.

The fragment keeps a boolean field, `showSkills`, that starts true. In `toggleStats`, when the field is true the button is relabelled with `club_stats_change_lessons`, the field is set to false, and `loadStats(true)` is called. When it is false, the button gets `club_stats_change_skills`, the field goes back to true, and `loadStats(false)` runs. In `loadStats`, a true argument picks `repository.getClubMemberVersionsFor` and false picks `getClubMemberVersions`. The version holder's bind then branches on the same field. When it is false and a version has processed skills, they are listed inline. When it is true and there is a single version, lessons are loaded into the nested list. Every other case shows the tappable details frame.

Taken together, the field is true in lessons mode and false in skills mode, the opposite of what `showSkills` suggests. The loader argument is just as backwards: `onlyLessons` is true exactly when the skills-bearing endpoint is requested. On top of that, the bind code calls a method also named `showSkills(...)` right next to a check of the field `showSkills`. That reads like a contradiction to anyone who opens the file. The code is correct; the names are what's wrong.

I'll rename the field to `showingLessons` and the loader parameter to `withSkills`. I'll also update the three comments that mention the old names. Inverting the flag's value to fit the old name is the obvious alternative, but I'm not taking it. That would mean flipping the initial value, both branches of the toggle, and both conditions in bind. It would also risk breaking whatever first call to `loadStats` sets up the initial screen, which I still need to look at. A pure rename changes no logic, so it is easy to check by reading. The method `showSkills(...)` keeps its name, because it really does show skills.

While in the file, I'll make `VersionsAdapter` and `SkillsAdapter` extend `RecyclerView.Adapter` with their own holder types. `onBindViewHolder` can then take `VersionViewHolder` or `SkillViewHolder` directly and drop the casts. For that to compile, each adapter's `onCreateViewHolder` must declare the concrete holder as its return type, not the base `RecyclerView.ViewHolder`. I'll confirm that for both and narrow it where needed. `ScoresAdapter` in the user profile screen has the same raw-adapter pattern, with overrides that only delegate to helper methods, one of them through a cast. It gets the same treatment, and those helpers fold into the real overrides. In the same pass I'm also clarifying a few unclear names elsewhere: `organization` becomes `organizationId` in the club ranking loader, the bar chart list becomes `entries`, the pager's `scale` becomes `baseElevation` to match `getBaseElevation`, and `instantiateItem` gets descriptive parameter names.

Edge cases are about keeping behaviour identical. The initial value stays true. Both branches of `toggleStats` must keep the same string resource and the same literal passed to `loadStats`. In bind, the negated check must stay on the skills branch and the plain check on the single-version lessons branch. Null processed skills in skills mode must still fall through to the details frame.

A test should pin the toggle sequence. The first tap shows the lessons label and requests `getClubMemberVersionsFor`. The second tap restores the skills label and requests `getClubMemberVersions`. For bind, it should check three cases: skills mode with non-null skills lists them inline, lessons mode with a single version fetches lessons, and skills mode with null skills shows the details frame. For the typed adapters, the existing list rendering tests should be enough, since the only risk is a compile-time signature mismatch.